The adapter for the alarm history list has a misspelled identifier: the holder's accessor and field for the alarm name view are called "alare" instead of "alarm". The same kind of naming sloppiness shows up elsewhere in the app, for example odd local names for parsed JSON objects and a misspelled intent variable. The names should be spelled correctly so the code reads clearly and is easy to search. Runtime behaviour must not change.

Right now the view holder in LsjlListAdapter keeps a lazily initialised TextView field named alareNameTV. Its getter, getAlareNameTV, looks it up once through findViewById with R.id.gps_tj_lsjl_list_activity_item_alarmNameTV. The getView code stores the result in a local of the same misspelled name. It then sets either the unknown_alarm string or the AlarmCodeVO description on that view, depending on whether the code was found. The layout id is already spelled "alarmName", so only the Java identifiers disagree with it. I will rename the field, the getter and the local to alarmNameTV and getAlarmNameTV. I am not adding an alias. The holder is probably private to this adapter, but I still need to search the project for any other caller of getAlareNameTV before I drop the old name.

The resource id and the display logic stay exactly as they are, so list rows should render identically. This is a pure rename with no new behaviour, so a new test adds little. The real check is that the project compiles and the history list still shows the alarm description, or the unknown-alarm text, in each row. The same cleanup goes through other files as well. Locals named jsonparerStr that actually hold a JsonObject become jsonObject, and intnet becomes intent. Those are local-scope renames, apart from the hulveBtn field in AlarmActivity, which becomes hulueBtn.